On the question bank review screen, the practice-mode options "Attempt Incorrect" and "Bookmark" should act as a single choice. A user who taps one after the other should end up with only the last one selected. This needs a test that holds that behaviour in place.

Only this test file changes, so I am adding a regression test for existing behaviour, not changing the screen itself. The review activity already shows cb_incorrect and cb_bookmark, and I'll cast them to RadioButton. That implies they are probably radio buttons sharing a group, and I still need to check the layout to be sure. Nothing tests today that picking one mode clears the other, so a later change to checkboxes or separate groups would slip through unnoticed.

The test reuses reviewAfterASession to reach the review screen. It first waits until cb_incorrect reads "Attempt Incorrect (1)", because the counts load asynchronously and clicking before that could race. Then it clicks bookmark first and incorrect second, and asserts that bookmark is unchecked and incorrect is checked. That order checks real mutual exclusion, not just the first option's default state. Using performClick follows the real user path, unlike calling setChecked. The only new import needed is RadioButton.